When a mandatory update is flagged, the app behaves the wrong way round. Users still on the old version are never sent to the update screen. Users who have already installed the new version keep being sent to it. The update screen should appear only until the required version is installed, and then stop.

When the mandatory-update preference (R.string.maj_obligatoire) is non-empty, MiseAJour compares version_app_enregistree, the stored version, with version_app, the installed one. Today it opens MiseAJourActicity when the two are equal and otherwise clears the flags and records the installed version. The stored value is probably the new version the server demands, so that test is inverted. An outdated install falls into the clearing branch, which drops the flag, and the user is never prompted. An up-to-date install gets the update screen. Negating the condition is enough: the update screen opens while the versions differ, and once they match the flags are cleared. The existing branches already do the right work, so I won't restructure them.

One thing I still need to check is what the stored version holds right after the flag is set. If it can be empty or hold the old version, the screen would show wrongly. A test should set the flag with a differing stored version and expect the activity to launch. It should then set a matching version and expect both flags cleared.